Closing the emergency screens doesn't fully stop their work. After the send-emergency screen and the main tab screen are both destroyed, the device position can keep being taken and saved in the background, which wastes battery and keeps sharing location after the user has left. The family/friend chat list screen is also fragile. It can be left before its server answers arrive, and those late answers should do nothing. When it is recreated, it should show its content once, not stacked twice. The emergency tests should pin down all three behaviours.

Right now the emergency tests build `MainTabActivity`, `SendEmergencyActivity` and `HomeChatListActivity` with `setup().get()` and never drive them further. Any background work these screens start is never torn down in the test, so nothing checks it. The location client and the periodic position report probably start when a tab screen comes up. Whether they stop on destroy, and whether a late list answer is handled after the screen is gone, are both untested. The sibling tests in the start and chat suites are gaining the same kind of teardown checks. For this suite, I want the emergency screens covered the same way.

For the send flow, I keep the `ActivityController` for both the tab screen and the send screen rather than only the activity. That lets me call `pause().stop().destroy()` on each at the end, send screen first and then tabs, the way a user backing out would. After both are gone, I set the `baidu.location` system property to a fresh fix, 25.5,116.5. I then idle the main looper for three seconds so that any still-running client or report would have a chance to fire. The assertion is that the stored `xAxis` in SPUtils is not 25.5. I prefer this to only checking that the looper is idle. It states the user-visible promise directly: once the screens are closed, a new position is not taken. The delta of 0 is fine because a leak would store exactly 25.5f. The default read is 0, which also differs from 25.5.

For the home chat list, there are two separate concerns. First, the screen must tolerate being destroyed while its requests are still pending. The test base's helpers for holding server answers and then releasing them, `answersHeld` and `allAnswered`, probably already exist or come alongside this, since the alarm test uses them the same way. I build the screen inside the held block, destroy it immediately, then let all answers through. If the screen's callbacks touch views or adapters of a dead activity, this should blow up. Second, I build a fresh controller and call `recreate()`. I then assert that `content_layout` has exactly one child. I suspect the screen adds its list view into that container on creation, and a recreate path could leave two copies. A count of one is the simplest check on that.

After the recreate, the existing checks still have to work against the new instance taken from `controller.get()`. Those checks are the wait for one row in `list_view` and the "家庭会话" title. This confirms the rebuilt screen loads its data again rather than keeping a stale adapter.

The app code has to change with this, and I still need to look at exactly where. The tab and send screens likely need to stop the location client and cancel their repeating report when they are destroyed. If both share a client, it should only stop once no screen needs it. The chat list's response handlers need to ignore answers that arrive after destroy. Its content inflation must not duplicate on recreate. New imports are needed for `ViewGroup`, `TimeUnit`, `ActivityController`, `ShadowLooper` and `assertNotEquals`.

One edge I need to watch is that earlier in the same test the position may already have been saved from a previous fix. The new fix value is chosen to differ from anything set before, so a not-equal check is meaningful. Another edge is ordering: destroying only one of the two screens should not be enough to assert on, so both go down before the new fix is set.